The heat map fragment depends on unclear, cryptically named lifecycle helpers, `i_2` for its location field type and `q0_2.a` for turning the user-location flow into observable data. This makes the code hard to read and maintain. The same conversion should use the standard, readable AndroidX lifecycle API, matching how the other fragments and adapters are being updated.

Right now `HeatMapFragment` declares `liveLoc` as `i_2<Location?>`, a lateinit assigned in onCreateView. It builds that value by passing `mapUtil.locObserver.userLocation` through `q0_2.a`, then observes it with viewLifecycleOwner. From how it is used, `q0_2.a` probably converts a Flow into a LiveData, and `i_2` is probably the LiveData type. I want the public names: the `asLiveData()` extension on the flow, and `LiveData<Location?>` for the field. The same swap is happening in the ride, permission, driver list and country spinner code, so this file should follow that pattern rather than wrap the helper in a local alias.

Behaviour should stay the same. The value is still rebuilt on each view creation, still assigned before observing, and still tied to viewLifecycleOwner. The lateinit contract in the comment stays as it is. I still need to check that nothing else reads `liveLoc` expecting the old type, and that the `i_2`/`q0_2` imports can be dropped. A test should confirm that emissions from `userLocation` reach `liveLocObserver` while the view is alive, and that they stop after the view is destroyed.